The hub activity exposes its asynchronously loaded Q7 configuration through an accessor oddly named getQ7Config2. There is no other variant, so the "2" suffix is confusing and misleading. It should be renamed to the plain name, and every caller should use that name so the code reads clearly.

PreparationAndInvoicesActivity loads a Q7Config through getWebApi().getQ7Config and stores it in q7Config, which stays null on failure or when the config is null. The public accessor for that field is getQ7Config2. In this fragment, openNewInvoice calls it three times, twice to null-check the config and its Q7InvoiceInfo and then once to read the start and end days. PreparationListFragment.checkPreparationPeriod does the same with the attendance info. The suffix suggests there is a second config, which is unclear to readers, so I am renaming the accessor to getQ7Config.

This is a pure rename, so the null guards and behaviour should stay as they are. Besides the activity method, I need to update both fragments, the activity's comments that mention the getter, and the waitFor calls in PreparationAndInvoicesTest and NewInvoiceTest. Those existing tests already cover the config arriving before the invoice screen opens, so they should simply keep passing with the new name.